In the repair record list, a record whose status is outside 1 to 4 can appear with the coloured status background of some other record. That happens when a recycled row keeps its old style. Such records should show no background, so the list does not misstate their status.

In getView, RepairRecordAdapter sets tv_status text from RepairStatus.getRepairStatus, then switches on getStatus(). Cases 1 through 4 each call setBackgroundResource with an order drawable such as sp_untake_order or sp_completed_order. There is no default branch. When the adapter reuses convertView and its viewHolder for a record with any other status, tv_status keeps the background set for the previous record. The existing comment says so directly. The result is a misleading status badge that depends on scroll position.

The simplest fix is a default branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the switch, because it keeps the one switch as the single place that decides the style, and I will update the comment to match. I have not yet checked whether the layout gives tv_status a default background in XML. If it does, clearing to 0 also drops that for unknown statuses, so I should look at the layout. A test should bind a status-1 record and then an out-of-range status to the same recycled view, and assert that tv_status has no background afterward.